The preview text code in MessageParser checks for an opening "[" through the unclear helper wpe.r0. Readers can't tell what it does without looking it up. It should use the standard Kotlin string check that obviously means "contains", and behaviour should stay the same.

Right now, when stripImageTags is on and a CachedValue is present, MessageParser calls wpe.r0(text, "[", false) to decide whether to strip image tags. The comment above that branch names wpe.r0 too. Other call sites use wpe.r0 as a substring test with the same three-argument form. I take the false argument to be ignoreCase, matching StringsKt.contains(CharSequence, CharSequence, boolean). I'll switch to StringsKt.contains with the same arguments, add the kotlin.text.StringsKt import, and update the comment so it names the new call. The same pattern, with isBlank standing in for wpe.F0, is being applied in other files. I'm not writing a local helper, because the standard function already says what it does.

The logic doesn't change. With no "[" present, text is still returned as is. Otherwise imageTagRegex runs, and the partial-tag pass still depends on preview.flag. A test should pin down the comment's example: "a [image:3] b [ima" becomes "a  b " with the flag and "a  b [ima" without it, and text with no bracket comes back unchanged.